The divider decoration used by the transaction lists refers to RecyclerView and AndroidX members through short, unclear names: the base class `RecyclerView.n`, the draw hook `g`, and the helper `b_2.e`. These do not match the public library API, so the class does not compile cleanly against it, and its drawing hook may never be invoked. I want it written against the real API so dividers reliably draw between list rows.

Right now the decorator extends `RecyclerView.n` and overrides a method `g(Canvas, RecyclerView, RecyclerView.a0)`. It casts child layout params to `RecyclerView.p` and loads the divider drawable through `b_2.e(activity, ...)`. None of these are the published names. The callback RecyclerView actually invokes is `ItemDecoration.onDraw(Canvas, RecyclerView, State)`, so the override has to carry that exact signature. Otherwise the decoration either fails to build or silently draws nothing. The fix is a straight renaming to `ItemDecoration`, `onDraw`, `RecyclerView.State`, `RecyclerView.LayoutParams` and `ContextCompat.getDrawable`. The logic stays the same: it loops from 0 while `i <= getChildCount() - 2`, so the last child gets no divider, and it spans the width inside the horizontal padding.

The activity that attaches this decorator uses the same unclear calls, so `i(divider)` becomes `addItemDecoration`, and other library calls there get the same treatment. Those changes belong with this one. The drawable is still fetched inside the loop on every child except the last. I'm leaving that alone because the task is fidelity to the API, not a refactor. A Robolectric test should lay out a populated list and check that the rows render. Adding, editing and deleting transactions exercises the decorated lists.